The main activity's install-time XML copy code uses names that read poorly. The attribute XML asset path constant and its local string are spelled "attrbute" instead of "attribute". In the file-writing helper, the File object for the XML file in the app's files directory is called secondFile, which says nothing about what it holds. I want these renamed to clear, correctly spelled names that match the rest of the app. Behaviour must not change: the same assets are read, and the same files are written under the xml folder.

At install, when load_atInstall is 1, MainActivity reads several bundled XML files by path constant and writes each one under the files directory. One of those constants is path_chem_attrbute, which points at data_chemical_attribute.xml, and the local variable that holds its contents repeats the same misspelling. The write helper builds a File named secondFile from myDir plus "/xml/" and fName. It then calls mkdirs on the parent and, in both branches, creates the file and writes the data through a FileOutputStream. "second" is unclear, and the typo makes the constant hard to find when searching for "attribute".

The fix is a pure rename: path_chem_attrbute becomes path_chem_attribute, chem_attrbute becomes chem_attribute, and secondFile becomes xmlFile. The same cleanup is going into the search and update activities, so those classes will use the same constant name and the same xmlFile naming for their read and write helpers. Keeping the names consistent across activities is the point. I could also merge the two identical branches after mkdirs, but that is a structural change, and I'd rather keep this change to renames only so that review stays trivial.

Every use of each renamed identifier has to change, or the build breaks. I still need to check whether anything outside this class references MainActivity.path_chem_attrbute. The string values and file names must stay exactly as they are. No new test is really needed. Compiling and running the first-install path, then confirming that data_chemical_attribute.xml and the other XML files still appear under the xml folder, is enough.